The paragraph branch of `RangeLineContent`, which measures the boxes covering a text range, is nearly unreadable. It reaches paragraph indices, the paragraph itself, its text layout, line metrics, the horizontal position cache and the paragraph height through single-letter members on unclear types. Reviewing or changing the clamping, line iteration or bidi edge selection is guesswork. I want this branch written against the Compose text framework's own paragraph and layout types and their named accessors. The boxes it produces must not change: same clamping, same per-line bounds, same height stacking.

Right now the branch casts `p1` to `w0.k_2` and reads `.b` and `.c` as the paragraph's global start and end indices. It calls `.a(int)` to turn a global offset into a local one, and it also reads `.a` as a property to get the paragraph. From that paragraph, `.d` is the text layout, `textLayout.c` is the Android `Layout`, and `x0.d_2(textLayout)` builds a horizontal position cache whose `.a(...)` returns an edge position. `textLayout.e`, `.f` and `.d` give a line's end, top and bottom, and `paragraph.b()` gives the height. The same letter means different things on different receivers. `.a` is both a method and a property on one object, and `.d` is the layout on the paragraph but the line bottom on the text layout. That is why this code is hard to trust.

The comments and the way each value is used already give the meaning of each member. So I plan to cast `p1` to `ParagraphInfo`. I will read `startIndex` and `endIndex`, and convert offsets with `toLocalIndex()`. That function is a member extension of `ParagraphInfo`, so the call needs `with(paragraphInfo)` around it. `ParagraphInfo.paragraph` is typed as the `Paragraph` interface, so I cast it to `AndroidParagraph` to reach `layout`. From there I use `layout.layout` for the Android `Layout`. The text layout gives me `getLineEnd`, `getLineTop` and `getLineBottom`, the cache becomes `HorizontalPositionCache(textLayout)` with `get`, and the height comes from `paragraph.height`.

I considered a different route: rewriting the branch on public `Paragraph` calls such as per-character bounding boxes. It would avoid the cast and the lower-level types. But it would change which edges are measured for mixed-direction text, and it would change how line end is chosen. Here I want the same boxes with clearer names. For the same reason I keep `textLayout.getLineEnd(line)` and do not switch to `layout.getLineEnd`, since the two may differ on trailing whitespace or ellipsis. I also keep the four-way `leftToRight`/`rtlChar` choice of `get` arguments exactly as it is.

Some things need checking before this compiles. I need to confirm that `AndroidParagraph.layout`, `HorizontalPositionCache` and `toLocalIndex` are reachable from this module, because some of them are probably internal to the text library. The `AndroidParagraph` cast assumes every paragraph here is the Android implementation, which is probably always true on this platform. A failing cast would now throw a clear class-cast error instead of a silent mismatch.

I will leave `w0.x_2.e`/`d` and `e2.j_2.r` alone. They probably stand for range start, range end and range construction, but their exact behaviour is unclear, and renaming them is a separate step. The clamping logic stays the same. Start takes the larger of `startIndex` and the range start. End takes the range end when `endIndex >= rangeEnd`, and `endIndex` otherwise. The line loop still runs from `getLineForOffset(startOffset)` to `getLineForOffset(endOffset - 1)`. No other file needs to change.

A test should pin down the boxes for a range that starts inside one paragraph and ends inside the next. It should check that each paragraph's boxes are shifted by the accumulated `heightOffset` and that the shared index advances. It should also cover left-to-right, right-to-left and mixed text, where left and right swap, a range that touches a paragraph only at its boundary, and a multi-line paragraph. That checks each line's top and bottom come from the right line.